Our logging is split between AppLogger's "2" methods (d2, e2, i2) and the plain ones (d, e, i). The extra set adds confusion and keeps the logger's API bloated. Every caller should use the standard d/e/i methods, so the app logs through one consistent path.

Across the app, calls like AppLogger.d2, e2 and i2 log ordinary debug, error and info messages. Here they cover the phone number sent to plus, the empty-url guard in JumpRouter, the WeChat pay entry and similar spots. AppLogger already has d, e and i, and the message arguments work the same way. So the cleanest fix is to move every call site to the plain methods and keep the message strings exactly as they are. Adding wrappers or aliases would keep the split alive. If d2 and d differ internally, for example in tag handling or stack depth, that still needs a look in AppLogger before I swap them.

The change is mechanical. In this file I replace the two d2 calls in the HttpCallback and the e2 call in the empty-number branch. The same swap has to happen in every other file that uses a "2" variant, and a project-wide search should find none left. Once nothing calls them, the "2" methods can probably be removed from AppLogger. The main check is that the build compiles and the messages still show up at the same levels.